The OrderHome create method's parameter for the order's creation date is called startDate. That name is misleading, because it is the date the order was created and not the start of some period. Callers and readers should see a name that says what the value is.

OrderHome.create takes an orderId, a customer, a Date, a shipping address, costs and special instructions. The Date parameter is named startDate. For an order that name suggests a fulfilment window or a contract start rather than when the order was placed, so readers of the local home interface can misread it. Related generated JDO state and helper classes are also getting clearer parameter names such as fieldName, value and primaryKey. This rename fits that cleanup.

In a Java interface a parameter rename changes neither the signature nor the erasure. Callers and the concrete bean that implements create should keep compiling. The type and order of parameters stay the same, so I avoid changing the method shape or adding an overload. The matching ejbCreate parameter in the bean class probably wants the same name for consistency, and that still needs a look. There is no behaviour to test. A compile of the module, plus whatever existing create-order test is present, is enough to confirm nothing broke.